ConnectionContext's connection-status callbacks can be invoked from several threads at once, but they read and act on the current state without any coordination. Concurrent calls can race with state transitions, losing or duplicating status changes and notifications. The context should behave consistently under concurrent calls.

Right now connectionState is a plain field, and onNoConnectionToService and onSuccessfullCallToService just delegate to whatever state object they read. Those state objects probably call back into the context's setState to transition, and setState compares against a tracked status so it only notifies on a real change. If two threads report results at the same moment, both can act on the same old state, and both can transition or notify, or one transition can be lost. Another thread may also keep seeing a stale state. A STATE_LOCK already exists in the class, so I'll wrap both callbacks in synchronized blocks on it. That makes each read-act-transition sequence atomic against the other. I'll also make connectionState volatile, so paths that read it without the lock, such as shouldLogException, see the latest state.

I still need to check whether setState takes STATE_LOCK itself. Java monitors are reentrant, so nesting is fine either way. I also need to check that listeners notified under the lock can't block or call back in a way that deadlocks. A test should fire both callbacks from many threads and assert that the status listener gets exactly one notification per real transition, and that the final state is consistent.